MapFactory's deprecated putLegacy only accepts legacy.Provider2. The rest of the DI runtime now treats javax.inject.Provider as the legacy provider type, so code that passes a javax.inject.Provider to putLegacy no longer compiles. putLegacy should accept javax.inject.Provider, matching the other legacy entry points.

Today putLegacy in MapFactory.Builder takes a legacy.Provider2<V>. It casts it back to that same type and wraps it with ProviderAdapter.asProvider before delegating to put, and put rejects null keys and providers. The adapter's asProvider is moving to take javax.inject.Provider. Provider2 is also being made to extend javax.inject.Provider instead of legacy.Provider2. After that, a legacy.Provider2 argument no longer fits the adapter, and the parameter type here is out of step with SingletonProvider.lazyOfLegacy, providerOfLegacy and DelegateFactory.setDelegate.

The smallest consistent fix is to change the parameter and the cast to javax.inject.Provider<V>, so the method keeps its name, its deprecation and its behaviour. Keeping legacy.Provider2 with an extra conversion would preserve a type the rest of the runtime is dropping. Other factories that take legacy providers probably need the same treatment and still need a look. A test should check that a javax.inject.Provider passed to putLegacy is reachable through the built map. It should also check that a null provider is still rejected.